The report editor service code is full of casts that do nothing: results of getReportDefnImpl, getReportEditorModel and lookups in the formula-keyed column map are cast to the type they already have. Related editor service classes have the same clutter, including one double cast through Object. These casts add noise, trigger redundant-cast warnings, and hide real type information from readers. I want them cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same, including how a missing report is handled in each place.

Every call site I am looking at casts a value to a type it already has. getReportDefnImpl(false) and getReportDefnImpl(true) are cast to ReportDefn, getReportEditorModel(true) is cast to ReportEditorModel, and the map lookup keyed by formula string is cast to Column. These casts are only redundant if the return types are already ReportDefn, ReportEditorModel and a Map<..., Column>, which the redundant-cast warnings suggest. I still need to confirm each declared return type and the map's generic type before I drop anything. If I am wrong about one, the compiler will tell me, because removing a needed downcast is a compile error and not a silent change.

I am only removing casts. I could also change return types or add generics, but that would widen the change into API territory. The goal is noise reduction with no change in behaviour. The null handling stays as it is. With setup false, a missing report gives null and takes the new-report path or skips parsing. With setup true, the existing comment says it throws before the null check. A cast never changed null handling anyway, because casting null succeeds, so nothing moves there.

The same cleanup belongs in the sibling classes. In ViewEditorSvsImpl the result of getCriteriaColumnById is cast to Column. In ViewContainerEditorSvsImpl the result of getViewEditorSvs is cast to ViewEditorSvs. In ColumnEditorSvsImpl there is a cast to RegularColumnDefn that goes through Object first. That one is different: the cast to RegularColumnDefn is a real downcast, so I keep it. Only the intermediate cast to Object goes, which means the direct cast must still compile against the declared return type of getDefaultChoice. I will let the compiler check that.

No new tests are needed, since the bytecode's behaviour is unchanged. The existing suites for report parsing, filter parsing and view parsing should pass unmodified. It is worth making sure one test covers the null-report path through getReportDefnImpl(false), and one covers getting a column by formula, so these simplified call sites stay exercised.